The delete button on each tile in the saved-videos grid needs a real, working handler. Today it is wired to a class with an unclear dollar-sign name that probably isn't defined anywhere in the project as a proper class, so the adapter is unlikely to build. Tapping delete should ask for confirmation first. "Yes" should remove the video file and its tile, tell the media store the file is gone, refresh the grid, and show a "No Video Found.." message once nothing is left. "No", or a tap outside the dialog, should change nothing.

In `getView`, SavedVideoAdapter sets the delete button's listener to `new SavedVideoAdapter$3(this, position)`. The only hint at its behaviour is the comment saying it asks for confirmation. I can't find a readable class behind that name, and the dollar-sign form is unclear. The sibling grid adapter has the same problem with `AppList_Adapter_splash_hor$1`, which it imports from another package. So the delete flow is probably unbuildable, or at best undefined in a place I can maintain. I want the behaviour written out where it is used.

I'll define the handler as a public static nested class of the adapter. Its constructor takes the adapter and the position, which keeps the call site in `getView` nearly unchanged. It also mirrors what the other adapter is getting, a small named listener holding its adapter and position. An anonymous inner class would work too. A named static class, though, makes the adapter and position explicit, and it lets the "yes" action be its own class with the outer listener and the dialog passed in. Being nested, both classes can read the adapter's `context` and `videoPaths` directly.

When clicked, the handler builds a `Dialog` on the `Theme_Translucent` style. It has no title, uses the `delete_confirmation` layout, and gets a fully transparent background so only the layout's own card shows. I still need to check that this layout exists and defines `delete_yes` and `delete_no`. Cancel-on-touch-outside is on, and "no" just dismisses.

The "yes" handler works in a fixed order:
- It reads the path at `position` first, before anything is removed, so the file matches the tile.
- It deletes the file only if it exists.
- It removes the list entry whether or not the deletion succeeded. Otherwise a tile for a file that is already gone would stick forever.
- It sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for that path so the media store drops it. `MediaScannerConnection` is already imported and could do this instead, but the broadcast is the simpler one-shot.
- It calls `notifyDataSetChanged`, shows a long toast when the list is empty, and dismisses the dialog.

The stored position is a snapshot. After a removal every later index shifts. That is fine only because `notifyDataSetChanged` makes the grid call `getView` again, which builds fresh listeners with current positions. A dialog left open across some other change to the list could still point at a stale index, and I'm accepting that here. The new code needs imports for `Dialog`, `Window`, `ColorDrawable`, `Toast` and `SuppressLint`. The `WrongConstant` suppression sits on the confirm handler's `onClick`.

A test should check three paths:
- "Yes" on a middle item deletes exactly that file, shrinks `videoPaths` by one, sends a scan broadcast for that path, and dismisses the dialog.
- "Yes" on an item whose file is already missing still removes the entry.
- Deleting the last item produces the "No Video Found.." toast.

For "no" and for an outside tap, the test should confirm the file and the list are untouched. Lastly, a delete right after a prior delete should target the right entry, which guards the position handling.